GlRenderer's overrides for clip enabling and for the texture combine mode, RGB operands and alpha operands issue raw OpenGL calls with magic numeric constants inline. That duplicates logic that belongs in shared helpers and is hard to read or keep consistent. These overrides should route through common helpers, with rendering behaviour unchanged.

Right now setClipEnabled calls clipTo with the stored clipLeft/clipTop/clipRight/clipBottom when enabled, and otherwise calls glDisable(3089). The three texture-environment overrides each make two glTexEnvi calls on target 8960 with offset constants: 34161/34162 for combine, 34176/34192 plus p0 for RGB operands, and 34184/34200 plus p0 for alpha operands. The renderer probably reaches the same GL state from other paths, so I want one place that owns each of these state changes rather than hand-written constant arithmetic in every override.

I'll delegate to setClipActive(enabled), setCombineMode, setRgbOperand and setAlphaOperand, keeping the argument order unchanged. Those helpers still need a look, or need to be written elsewhere, to confirm they emit exactly the calls made today. The key edge case is re-enabling the clip. It must still reapply the stored clip rectangle, not just turn scissoring on. A test should pin down the GL calls, in order and with the same values, for enabling and disabling the clip and for each texture setter with various p0 indices.